Calling getSelectedIds more than once on SymptomsPresenter keeps adding the same ids again, so later calls return duplicates. Separately, applying the current selection can go wrong when no high blood pressure data has loaded. Repeated calls should return exactly the current selection, and selection should work without that data.

Today getSelectedIds loops over getSelectedData and appends each id to the shared list from getSelectedIdList. Nothing ever empties that list, so each call stacks another copy of the ids on top of the last ones. Whatever sends this list on, probably to the server, then gets duplicates. The simplest fix is to clear the shared list before refilling it. Allocating a fresh list each time is the other option, but the doc comment promises the same shared instance is returned, and other code may hold onto it. The empty-selection branch still returns Collections.emptyList(), so I only touch the non-empty branch and update the comment to say the list is cleared and refilled.

In the selection-apply method, applyHbpSelection(isHbpSelected()) runs unconditionally. The pregnancy branch just below already checks getPregnancyData() != null, so I give the hbp call the same guard on getHbpData(). A test should call getSelectedIds twice with the same selection and expect the same list with no duplicates. It should also apply a selection while getHbpData() is null and expect no failure.